The phone-number transfer screen is out of step with the shared code it depends on. It reads the instant-payment setting through an accessor name that no longer matches the configuration model. It also gives the amount field a Double fallback where a decimal one is expected. The screen should again show or hide the instant-payment option from the phone-transfer flag, and treat an empty amount as zero.

When instant payments are enabled, P2MobileActivity sets the visibility of instantContainer from getShowInstantPaymentP2pPhone() on the instant payment configuration. The flag seems to be exposed under the fuller name getShowInstantPaymentP2pPhoneTransfer(), which matches the neighbouring getP2pPhoneTransfersInstantDefaultValue(), so I switch the call to that name. The 0/8 visibility mapping stays as it is. When building the confirm intent, the code calls amountField.getAmountAsDecimal with Double.valueOf(0.0) as the fallback. The same amount widgets elsewhere are now called as getAmountAsDecimal(BigDecimal.ZERO) or getAmountAsDecimal(null), so the fallback here should be BigDecimal.ZERO. I prefer that to converting the result to a Double afterwards: it keeps the decimal value intact on its way to ConfirmP2PPaymentActivity.

The empty-amount case still yields zero, only as a BigDecimal now. I still need to check that ConfirmP2PPaymentActivity reads "rs.brarilor.PAYMENT_AMOUNT" as a serializable BigDecimal and not as a double extra, because a mismatch there would lose the amount silently. A test should cover three things. The instant container follows the phone-transfer flag for both true and false. The switch picks up its default value. An empty amount reaches the confirm screen as zero.